The splash-video setup in MyEE's onCreate casts the result of findViewById to VideoView, even though the lookup can infer the type. The cast is noise and probably draws a redundant-cast lint warning. It should go, with the splash video behaving exactly as before.

The activity inflates R.layout.activity_main, adds it over the web view with addContentView, and looks up R.id.videoview. It then explicitly casts the result to VideoView before wiring the completion and error listeners and setting the video URI. On current Android SDKs, View.findViewById is generic and infers its return type from the assignment target. That probably means the build's compile SDK is recent enough. If so, the cast is redundant and is the kind of thing lint flags. I still need to confirm the compileSdk setting, because with an older one removing the cast would not compile.

The fix is just to drop the cast and let inference pick VideoView from the myvideoView field's type. The same MyEE code appears in another copy of the project, so that copy gets the identical edit to stay consistent. The other changed files also still need a look for the same pattern. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException. A build plus a launch showing the splash video playing and then hiding on completion is enough to check it.